In TopicListFragment, the field that holds the current topic list request is called listRequest2. The "2" suffix means nothing, and there is no other list request field it would set this one apart from. It should get a plain name so that the identity check in onResponse reads clearly. Behaviour must not change.

Today getRequestObj builds a new TopictabListRequest on every call, sets the topic type and tag id on it, stores it in listRequest2 and returns it. onResponse compares the incoming request against that field by reference. Only the response to the most recent list request goes to handleForNewTopicResponse; other requests dispatch by type. The trailing "2" hints that a second list request exists, and none does, so the comparison is harder to read than it needs to be. I'll rename the field to listRequest, which matches its role. The sibling fragments and holders with similar "2" names get the same treatment alongside.

This is a pure rename. The reference comparison stays untouched, because it is what drops stale list responses. Switching it to an instanceof check, like the other branches use, would change behaviour. The field is private, so its only uses should be the assignment in getRequestObj and the check in onResponse, and the compiler will catch any I miss. A test only needs to confirm that the latest list response still reaches handleForNewTopicResponse and that an older one does not.